When the create command's questions are answered from piped input rather than typed at a terminal, only the first answer is read. The later prompts (for the AI guidance files, the gitMCP setup and the project name) find no input left and fail, even though the answers were in the pipe. Scripted or automated project creation should work the same as interactive use. Each prompt should take the next line of standard input in order, so a full set of answers piped in at once sets up the project as asked.

Today every prompt method in CreateMode builds its own Scanner over System.in: the .gitignore question, the guidance-files question, the gitMCP question and getProjectName. A Scanner does not read one line at a time from the stream. It fills an internal buffer, and when stdin is a pipe holding every answer, the first Scanner likely takes all of it. That Scanner is then dropped with the rest of the input still in its buffer. The next Scanner sees an empty stream, and nextLine throws NoSuchElementException, as the existing comment warns. At a terminal this goes unnoticed because input comes one line at a time.

The fix is a single Scanner held in a final field and created once with the object, which every prompt method uses. I could pass a Scanner from method to method, but that makes each signature longer for no gain, because the prompts all belong to one CreateMode run. Reading raw bytes by hand would work too, but it is more effort than the problem needs. The field is never closed, for the same reason the existing comment gives: closing it would close System.in. The comment about leaving the Scanner open can stay where it is. The retry loops that call nextLine again on a bad answer will now also read from the shared reader, which is what we want.

A test should run Main in its own JVM with several answer lines piped to stdin, for example through the TestProjects.runWith helper. It should check that the process exits cleanly and that the project reflects each answer, including the project name given last.